The adapters' view holders cast every findViewById result explicitly, and there are a few redundant int casts. The compiler and lint flag these as redundant. They are noise that makes the binding code harder to read. The wanted outcome is the same behaviour with the redundant casts gone, across the adapters.

In CodesAdapter.CodeViewHolder, each view lookup wraps findViewById in a cast to the field's type, such as (TextView) for textTitle, textExpiry, textDescription and textCode, and (ImageView) for buttonExpand. bottomContainer is already assigned without a cast. findViewById is probably the generic form that infers its return type from the assignment target (this needs a check against the project's compileSdk). If so, these casts add nothing, and dropping them keeps the same types. One behaviour difference is where a wrong view type fails: it still fails, but the error may surface at the assignment rather than at an explicit cast.

The same cleanup applies in PriceHistoryAdapter, HomeCardAdapter, SearchItemAdapter and HomeItemAdapter. It includes the (View) cast on rootLayout. In DealsAdapter, the (int) around intValue() is redundant because intValue() already returns int. Other adapters probably need the same sweep. There is no new logic to test. A build that compiles, and rows that still bind and render with the same views, are the check.